The phone-number collection test places an order but never checks what that order reads back as. A receipt's line items can come back from the server keyed by a variant uuid and not a menu item uuid, and then the item reference is lost. The test should confirm that a placed order, fetched by uuid, carries the right name, quantity and price, and that the items' total leaves tax out.

Today the test builds a cart with one burger at quantity 1 and places it. It then hands a freshly built OrderRepository to the phone number handler and goes straight to the form. Nothing checks the order's line items. In Order3Serializer, each line item's uuid is read only from "menu_item_uuid". Responses that key a line by "variant_uuid" probably yield a null item uuid, and no test would catch that. I am making the serializer fall back to "variant_uuid". In the test I want an end-to-end read-back through fetchOrderByUuid rather than a serializer unit test, because the concern is what a real placed order looks like to the app.

I raise the quantity to 2 so that count and line total can't agree by accident. A line of 899 cents then has to sum to 1798 through calculateOrderTotal, which should cover items only and leave tax out. I check name, quantity and priceCents together as one list, so a failure shows all three at once. I build the repository once and reuse it for the handler, so both the read and the phone submission go through the same instance. That needs the LineItem import. Whether fake backend data returns "variant_uuid" for this order still needs a look.